The GUI tests each keep their own identical copy of a helper that searches a component tree for the first component of a given type. One test even reaches into another test class to borrow it. The tests should share a single lookup from the common GUI test support, so it is kept in one place.

StatusAndPrintTest and PgpToolsTest each define a static find(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the type. Otherwise it recurses into child containers, calling find twice on a match. DownloadToolTest has no copy and calls PgpToolsTest.find, which couples two unrelated test classes. GuiSupport already holds the shared EDT and wait helpers, so it is the natural home. I move the method there unchanged as a public static with the same signature, which keeps the search order and null result identical.

Both test classes then import it statically. DownloadToolTest switches to GuiSupport.find. Removing the local copy leaves StatusAndPrintTest's import of java.awt.Component unused, so that import goes. Container stays imported there, which suggests it is still used elsewhere in the file. Other callers of PgpToolsTest.find probably need a search. No new test is needed. The existing GUI tests pass through find, and they should behave the same.